The knowledge fragment still runs on the older "latest" list presenter and listens for knowledge item and update events from the library package. The standalone knowledge view already uses a different presenter and different event types. Because of this split, one screen does not react to the knowledge replies the other handles, and every fix has to be made twice. Both the fragment and its tab listeners should use the same list presenter and the same web knowledge events as the knowledge view. Loading, refresh, favourites and the download dialog should keep working as they do now.

Today KnowledgeFragment builds a LatestKnowledgePresenter from the latest package. It passes getApp() to the constructor and mActivity to init. Every onEventMainThread handler forwards to that presenter through methods such as handleCount, handleResult, handleLocalResult, handleDelete and handleCollect. The item and update replies come in as KnowledgeItemEvent and KnowledgeUpdateEvent from the library package, and both are sent through handleResult. KnowledgeView, meanwhile, uses its own KnowledgePresenter and KnowledgeRefreshEvent and KnowledgeLoadEvent. So two presenters and two sets of event classes describe the same list.

I want one presenter, the one in cn.velvinor.knowledge.list2, behind both screens. Its handleRefreshEvent is to take KnowledgeDynDataEvent and its handleLoadEvent LatestKnowledgeUpdateNumEvent. In handleLoadEvent, the header tip will come from getNumber and getTips instead of getCount and getHeaderText. The fragment then has to subscribe to those two web knowledge events. Dynamic data goes to handleRefreshEvent and the update number goes to handleLoadEvent, not both through a shared handleResult. The favourites fetch event becomes GetFavKnowledgeEvent in both places. Net replies go to handleTaskEvent, which matches what KnowledgeView already calls. For the count, local-query, delete and collect replies, I route them to the list2 controller's handleSuccess, handleFailure, handleCancel and handleProgress. Those names are unclear next to what the old handlers did, so I still need to read each one in the list2 presenter. I want to confirm it really does what handleCount, handleLocalResult, handleDelete and handleCollect did before. The same goes for the pull listeners. RefreshListener will call onDestroy on pull down and onPause on pull up in place of refresh and loadMore, and those need the same check.

I could adapt the old presenter to the new events instead. That would keep two list implementations alive, and they would keep drifting apart. Moving the fragment onto the shared presenter removes the duplicate path. The download dialog's cancel listener switches from getDownloadTag to getSourceId. It is still read from whatever presenter is current, so the note about a tab switch changing which download gets cancelled stays true.

The fragment's activity field is now called activity rather than mActivity. RefreshListener reads it directly, so it has to follow. In NewTabClickListener the presenter gets fragment.activity in its constructor and fragment.app in init. That keeps the existing comment accurate: the first presenter is initialised with the activity, and tab switches use the application. Its tracking calls move to trackFragmentClick and trackActivityEventDefault. Other users of the old presenter or the old event classes probably exist and still need a search.

Several small behaviours have to stay exactly as they are. Count events other than FavKnowledgeCountEvent are forwarded without the isRequest check, while the favourite count is gated on it. The two refresh-style events leave loadingLayout alone. Every other reply except the count events hides the loading layout before forwarding. In the download status switch, cases 2 and 3 still dismiss the dialog, and case 3 still shows the download error toast.

A test should post each reply event with isRequest false and check two things: the loading layout visibility, and that the list2 presenter receives the call meant for that event. It should check that a request-flagged event changes nothing. It should check that a LatestKnowledgeUpdateNumEvent with a positive number and non-empty tips shows the tip, and that a zero number or empty tips hides it. It should also check that after a tab switch, the download dialog's cancel listener carries the new presenter's source id.